Typing in the thesaurus search box can make the list misbehave: the adapter's visible items change while filtering is still running in the background, before the list is told to refresh. Filtering should leave what is displayed untouched until the results are published on the main thread.

Right now `performFiltering` in `ThesaurusAdapter` runs on the filter's worker thread, but it writes directly to the `items` field. For an empty constraint it sets `items` to `allItems`; otherwise it sets it to the prefix-matched list. Only after that does it hand `items` back in `FilterResults`. So the list backing `getItemCount` and binding changes off the main thread, before any notify call. The RecyclerView can then see a size that does not match what it last laid out. The sibling adapters share the same pattern and probably need the same fix.

I'll build the result in a local `filteredList` and return only that, so nothing is written to the field from the background. `publishResults` should be the single place that assigns `items`; that still needs a look. An empty constraint still returns the `allItems` reference itself. A test should pin three things: `items` is unchanged until publishing, matching is a case-insensitive prefix match, and an empty string brings back every entry.